The user profile management screen has two problems. When no account is signed in, its profile list view is never picked up, so later code that touches it can fail. And the edit-profile screen, when shown as an added fragment, never slides up as intended. Both should work.

In onCreateView, the fragment only looks up profilesList inside the check on AppManager.getCurrentAccount(), so with no account the field stays null. Any later use of the list, probably from a refresh or listener callback once an account appears, would hit a null. I'll do the findViewById before the check and keep only setup() behind it, since setup likely depends on account data. The comment should say that nothing is set up yet rather than that the list stays unset.

In the branch that adds the edit fragment to android.R.id.content, the code calls transaction.setTransition(R.anim.slide_up). setTransition expects one of the FragmentTransaction TRANSIT_ constants, not an animation resource, so the slide never plays. setCustomAnimations(R.anim.slide_up, 0) applies it as the enter animation with no exit animation. The dialog branch stays as it is. A test should check that profilesList is non-null with no current account and that setup still isn't run in that case.